The news system list screen, and several other activities, still refer to nested types with `$`-style names such as `AppContext$ActivityMessageLife`, `Events$NewsChangeEvent` and `Events$NewsChangeErrorEvent`. For saving and restoring state they use a helper called `BI`, and call it inconsistently: some call `restore`/`save`, others `restoreInstanceState`/`saveInstanceState`. The references need to resolve and compile. The screens should keep their state across recreation. And every activity should reach the state helper, `InstanceStateHelper`, and the event types the same way, so the code stays readable and consistent.

Right now `NewsSystemListActivity` imports `AppContext$ActivityMessageLife` and `Events$NewsChangeEvent`/`Events$NewsChangeErrorEvent`, and implements the first by that name. In Java source those read as top-level types with a dollar in the name, which probably do not exist. The real types are nested, so they should be written with a dot: import `AppContext.ActivityMessageLife` and the two event classes, and use their simple names. The two `@Subscribe` handlers, `syncError` and `syncSuccess`, take those event types as parameters. The bus probably routes events by parameter type, so the parameters must name the actual nested classes. Otherwise these handlers never receive their events and never call `refreshList`.

For state, the activity calls `BI.restoreInstanceState` and `BI.saveInstanceState`. `NewsDiscussionGroupListActivity` already imports `InstanceStateHelper`, yet it calls `restore`/`save` on it, while `MyPatientListActivity` and `PatientBedMainActivity` call `BI.restore`/`BI.save`. The name of the helper is unclear and its API is split. I could keep `BI` as an alias, but then the same job has two names. Instead I'll point every caller at `InstanceStateHelper` and settle on `restoreInstanceState`/`saveInstanceState`. That means touching the other activities as well, and I still need to search for any remaining `BI` callers before I decide whether `BI` can go. View binding stays on `BK` here. The discussion-group screen moves from `ButterKnifeHelper.injectActivity` to `BK.bind`, so that ends up consistent too.

To check the result, the project should build with no `$`-named imports left. Posting a `NewsChangeEvent` on the bus should refresh the list. Posting a `NewsChangeErrorEvent` should show its message and still refresh the list. Recreating the activity, for example on rotation, should bring back the saved fields.